The UI tests built on AppDriver are flaky on a slow or loaded machine. After a launch, tap or advance, they read the screen or check the current activity at once, and a slow answer can outlast settle. Then a login, a fans list or a settings page has not appeared yet, and the assertion fails. The tests should wait until the expected screen content or activity is really there before asserting, so they pass reliably whatever the machine load.

Today `home` in LoginActivityTest launches, calls `settle` up to 5 times until "同意" shows, taps it, and returns whatever `advance(6000)` gives back. Nothing checks that the screen behind the splash, the one with "立即登录", is really up. The other tests assert right after a tap with no wait at all. As I understand settle, it stops after 400 ms without a change, so a slow network reply or first start can land after it has already returned. I want one reusable wait. It settles until a condition holds, with a bound of 10 rounds so a real failure still ends. One overload matches by text prefix. A prefix is needed because labels like "邀请码：" carry a variable suffix. The other overload takes a `BooleanSupplier` for checks like "the current activity is HomeActivity". Both should be public static so the other test classes can use them. `home` then waits for "同意", taps it, advances, waits for "立即登录", and returns `app.current()`.

Then each test gets a wait for a marker just before an assertion or lookup. FansActivityTest waits for "135****0002". SettingsActivityTest waits for "填写邀请码", and for "点击登录" after logout. BalanceActivityTest waits for "邀请码：" and "签到红包". InviteActivityTest and MineFragmentTest need the same kind of waits. The wait does not fail on its own when it runs out. The assertion that follows still reports the problem, so the tests keep their meaning.